The lucky roulette view misbehaves in two ways. Empty seats sometimes show a real person's avatar instead of the empty-seat placeholder. The spin can also start when no lucky person has been chosen. Empty slots should always show the placeholder, and the spin should run only once a winner exists.

In the branch that builds empty roulette slots, I clear nick and avatar to empty strings. But the setAvatar call is still passed list[i].avatar, so whatever avatar sits at that index gets loaded instead of the R.drawable.ic_roulette_on_person_avatar placeholder. That index probably points at an unrelated entry, or at nothing useful. I'll pass an empty string so the placeholder drawable is what shows. The callback still increments mPreStartIndex, so the count that triggers mHandler.sendEmptyMessage(0) at mSum is unaffected.

Separately, after the last avatar callback I set isPend, invalidate, and call startAnimal() whenever nowAction is true. If mLuckyPerson hasn't been set yet, the animation starts with no target. I'll also require mLuckyPerson to be non-null there. I still need to check that whatever sets mLuckyPerson later starts the animation itself, so the spin isn't silently skipped. A test should confirm empty slots render the placeholder and that no spin begins while mLuckyPerson is null.